On the My masters list, tapping the follow button on a row to unfollow a master sometimes leaves the button stuck. The server does record the unfollow, but if the reply arrives while the user's finger is on the screen, for example while scrolling, the row never updates. Its progress indicator is never cleared, and the label does not change back to the "follow" wording. The row should always reflect the server's answer, whatever the user's finger is doing when that answer arrives, so the list never shows a stale follow state.

In ItemMogulFollowView, onSetListenerMogulFollowEvent receives the follow/unfollow result on the main thread. The first thing it does is return early when BaseApp.isTouch is set, and a comment says the user is operating, so it should not refresh in real time. Probably the intent was to avoid redrawing under a moving finger. The catch is that the event is delivered once. If it is dropped during a touch, nothing re-applies it later. hideProgressBar() never runs, and the rest of the handler never updates the row, so it stays stale after the server has already answered.

My fix is to delete that guard, along with the BaseApp import it was the only reason for, so the result is always handled. I could try to defer the event until the touch ends and replay it. That would need some stored pending state and a hook on touch-up, all to fix a UI refresh that is cheap and harmless to do mid-gesture. Other places may read BaseApp.isTouch as well. I am leaving them alone here, but they deserve a look for the same pattern. The error path still hides the progress bar and returns, which is fine.

The test opens the follow list with one followed master and delays the server response. It then taps the row's tv_follow button and puts a finger down on the decor view. It waits until the server has dropped the follow and the app is quiet, which means the event landed while the finger was still down. After that it moves the finger and lifts it, idles, and asserts two things. The same TextView must read Genius_Info_FocusOn, and it must be VISIBLE. That pins down the mid-touch delivery, which is exactly the case that used to be lost.